The IME edit-command wrapper that applies either a selection change or a surrounding-text deletion to a TextFieldBuffer calls helpers on ImeEditCommand_androidKt through opaque one-letter names. It should run the actual setSelection and deleteSurroundingText lambda bodies so those IME edits apply as intended.

Right now m_2.invoke switches on b. Kind 0 calls ImeEditCommand_androidKt.d(c, d, e, buffer) and every other kind calls ImeEditCommand_androidKt.c(c, d, e, buffer). Those short names are unclear and probably not reliable entry points. The real bodies are the private lambdas setSelection$lambda$0 and deleteSurroundingText$lambda$0. The sibling wrappers (l_2, t_2, p_2, g_2 and others) are moving to PrivateLambda.call with the owner class, the lambda's name and the arguments, so I do the same here. Renaming helpers or widening the lambdas' visibility would touch the Kotlin side instead.

Argument order is the main trap. The setSelection lambda probably takes e first, so kind 0 passes e, c, d, buffer. The deletion branch keeps c, d, e, buffer. I still need to check each target's parameter list. A test should drive both kinds on a real buffer and check that kind 0 gives the expected selection and the other kind deletes the right text around the cursor.